In the "my mounts" shop list, a reload can return fewer entries than before. The remembered selection then points past the end of the list, so highlighting and the use/cancel action misbehave. The fragment should drop a stale selection and go back to its first-click highlighting.

After each successful load, the loop over listBeanList sets ItemPosition to the last entry whose state is 1. If no entry has state 1, ItemPosition keeps whatever it held before. That is fine while the list keeps its length. But if the server now returns a shorter list, for example after a mount expires or paging shrinks, the old index can be greater than or equal to listBeanList.size(). onBind and the tvUseOrCancel handling would then work from an index that no longer exists, and a get() on it would probably throw.

Clamping to the last entry would quietly select the wrong mount, so I'd rather reset ItemPosition to -1 after the loop whenever it is out of range. I'll also set isFirstClick back to true so onBind goes back to its initial highlight rule instead of the "user has chosen" rule. I'll update the field comment to match. A test should load a long list, tap a late item, then reload a shorter list with no state-1 entry. It should see no highlight and no crash.